The main-tabs tests cover two flows only on their happy path. Deleting a conversation from the message list is checked only when it is the sole conversation, so nothing checks that the right one goes when the list changes while the confirmation dialog is open. For example, another chat's message can arrive and move the chosen conversation down. Opening the app from a QR/scheme link is checked only with well-formed JSON content. A link whose content is not JSON should still start the app on its main screen and open nothing else. Both cases need tests.

Today the delete test long-presses the row containing "第一条", picks "删除聊天", confirms with general_ok, then waits for the row to go. It asserts that the alarms data list from the IM client manager's alarms provider is empty. With only one conversation, the test would pass even if deletion worked by the position remembered at long-press time rather than by the conversation itself. I want the test to reorder the list between the long-press and the confirm. While the dialog is up, I register and log in a second peer, "13700041803", inside a try-with-resources block so it closes. That peer sends "第二条" to myUid as a temp message, and I wait until that row appears. Then I confirm. The "第一条" row must disappear, the "第二条" row must remain, and the alarms data list must hold exactly 1 entry. The old expectation of 0 no longer holds. If the delete handler probably captures an index, this test should expose it, and the handler may need to resolve the conversation at confirm time.

In the QR test, the link case only uses a URL whose content parameter is URL-encoded JSON. Before that case, I build SchemeActivity through Robolectric with an ACTION_VIEW intent whose content is the bare string abc. I set the class name explicitly so the intent targets SchemeActivity. Then I assert that host.follow() yields a MainActivity, so the app starts normally and no profile or other screen follows. This needs an import of MainActivity. If SchemeActivity currently parses the content without guarding against malformed input, it will probably need handling for the parse failure. I still need to check how it parses.

The existing saveLogin stays before the bad-link check and the good-link flow stays as it is after it, so that check must not leave state that disturbs the good-link flow.